The union sign-in screen takes an authcode from a caller's third-party login. When the user enters the phone number and SMS code and confirms, nothing happens: after the empty-code check, no request goes to the gateway. The confirm step should submit the sign-in to the gateway so the user finishes holding the account's token, just as the other login paths do.

In UnionRegisterActivity, the confirm click handler checks the inputs. If the code field is empty it shows "请输入验证码" and returns. When every check passes it just falls through to the end of the block, so the screen never calls the gateway. I'll build a form map with authcode, the phone from re_num, the SMS code from re_edit_code, areaCode and source. I'll send it with WstRestClient.getInstance().apiRequest as POST_FORM to ApiPath.UNION_PAY_LOGIN, with SysCode.HANDLE_MSG.HANDLER_UNION_PAY_LOGIN as the message id. Routing the request through the shared client and mHandler matches how the new gateway LoginActivity drives its own requests, and the screen already implements Handler.Callback.

I still need to check that handleMessage has a case for that id. It should read the SoapResult, finish with RESULT_OK and the token extras, and pass a failure message to a toast. I also need to confirm the ApiPath constant exists in the SDK. The new LoginJobsTest should pin the third-party path: the caller's login hands back an authcode, UnionRegisterActivity opens, the user enters a phone and code and taps confirm, and the login ends with the caller holding the account's gateway token.